When a page reports a playable video through the JavaScript bridge, the detected link reaches the video-info query with its URL forced to lowercase, so case-sensitive paths such as Clip.mp4 turn into clip.mp4 and may not resolve. The bridge also calls in on its own thread, yet the callback updates the download button and fragment state directly. The detected URL should reach the query exactly as the page reported it, and UI updates should happen on the UI thread.

Right now the showSource method on WebFragment.JavaScriptinterface calls checkLinkStatus directly whenever the reported length is over 10. checkLinkStatus lowercases the URL before checking isYoutobe and building currentVideoInfo. I'm going to drop that lowercasing so the VideoInfo carries the original URL. Whether isYoutobe still matches mixed-case hosts needs a look. The JavaScript bridge calls in on a separate thread, not the main looper, so I'll post the checkLinkStatus call onto binding.webview. That puts the FAB tint change, disableDownloadBtn and the currentVideoInfo write on the UI thread. Posting through the WebView is simpler than going through the fragment's executor, which is a background pool. Because the work is now posted, any test that calls showSource has to idle the looper before it asserts. The YouTube case in WebFragmentTest needs that too.

In WebActivityTest, the ad test should behave the way the page really does. It will call showSource from a plain thread, join it, and check that nothing was thrown. Then it idles so the posted work runs. After that it can assert the FAB tint and click the FAB. The sent VideoInfo should keep "http://localhost/Clip.mp4" in its original case, with the page URL as fromUrl, and the interstitial should not be marked loaded. The test method also has to declare InterruptedException because of the join.